The permission-request handler on the recording screen is typed with short, unclear names for the result launcher and the state holders. It also reads its flags from a capture-state object instead of the settings object the screen actually keeps. This makes it hard to read, hard to check against the rest of the screen, and likely to drift from how the neighbouring record-toggle handler is written. I want it to use the standard Activity-result and Compose state types, and to take its audio and microphone flags from the recording settings.

Today `PermissionRequestAction` holds a launcher and three state fields whose types have unclear names (`d.h_2`, `v0.Y_2`). When invoked, it clears the pending flag. It then builds the permission list from `CaptureState.microphoneEnabled`, `CaptureState.cameraEnabled` and the facecam `enabled` flag. If the list is non-empty, it launches the request through a method named `v`. The fields are read at call time, and that behaviour is worth keeping.

I am typing the launcher as `ActivityResultLauncher` and calling `launch(permissions, null)`. `pendingFlag` becomes `MutableState` because it is written. The settings and facecam holders become read-only `State` because they are only read. This matches the split `RecordToggleAction` uses, where written holders are `MutableState` and read ones are `State`. The settings value is the screen's `SettingsState`, so I read its `gameAudio` and `mic` fields in place of the two `CaptureState` flags.

That substitution needs care. `requiredPermissions` takes positional booleans, so `gameAudio` and `mic` must land in the slots that mean audio capture and microphone. I still need to check that signature, and to check that every place that builds this action passes a state actually holding `SettingsState`. If any caller passes a holder of another type, the cast will fail at runtime. The constructor's parameter types change, so callers need a look too. A test should cover three things. It should check the permissions requested for each combination of `gameAudio`, `mic` and the facecam flag. It should check that nothing is launched when the list is empty. It should check that `pendingFlag` is set to false in both cases.